Creating sequence templates through the object manager appears to leak database connections: each call seems to leave one connection open, so a session that makes many templates slowly exhausts the pool and the server degrades. Making a sequence template should give back every connection it takes, the way the fixture-type planogram write path is already expected to. I want this fixed and covered by a test that fails if repeated template creation makes the open connection count keep climbing.

In PersistenceManagerImpl, the step that marks a template as not yet validated builds an UPDATE on maxdata.bpt_mast setting valid_status to 0 for the lv7loc_id. Just before running it, the code assigns c = JDBCManagerUtils.getConnection(). Probably c already holds a connection obtained earlier in the same method, so this second assignment orphans the first one. Only the last connection in c can be closed by whatever cleanup runs later, so each call leaks one. I believe createSequenceTemplate reaches this code, but I still need to confirm that path and where c is first set and finally released.

The fix is to drop the reassignment and run the statement on the connection the method already has. Wrapping this block in its own get-and-close pair would also stop the leak, but it would split one logical operation over two connections and could break any transaction the earlier work relies on. Reusing c keeps a single connection and leaves the existing close logic in charge.

The test goes next to the planogram connection test in ObjectServicesTest and follows the same pattern. It loads a company, then a gma, then a merchandise chain from division down to subcategory5. It logs in as rsmroot and records connections(). Then it creates 20 DisplayCategoryTemplateImpl objects, each with a distinct name, merch_id taken from the deepest merch moniker and merch_level 9, and calls createSequenceTemplate(t, false) on each. It asserts the count stays below before + 10. Twenty calls against that bound means a one-per-call leak fails clearly, while normal pool churn still passes.